The ViewModel provider factories in ViewModelsModule store the module's result in a local, check it for null, then return it as a separate statement. Each one should return the checked value directly, so the dozens of factories stay short and uniform and match the usual provider style.

Right now the static provide method in this success-fragment factory calls instance.provideSuccessFragmentViewModel with all nine dependencies. It assigns the result to a local ViewModel, passes that to Preconditions.checkNotNullFromProvides and discards what comes back, then returns the local. I'll collapse this into a single return of checkNotNullFromProvides wrapped around the module call. That works because the check hands back its argument, and the extender-list, set-up-wifi and alert-card factories rely on the same assumption for their matching edits. The behaviour is the same: a null from the module is still stopped by the check rather than returned, and this still runs on every get().

I'll keep the existing comment above the return. The same rewrite has to reach the other ViewModelsModule factories, including quick-action, self-install-kit and extender details, plus the rest of the set. A test should confirm that a non-null result comes back unchanged and that a null still throws from the check.